The browser screen builds its history summary and display origin through helper calls whose names (such as `B1.l_2.j0` and `W1.g_2.l0`) are unclear. This makes it hard to see what the code does. It should use the standard, clearly named string and collection operations, with no change in behaviour.

Today the tab state's history is joined with " and " through `B1.l_2.j0`, with nulls and a trailing 30. The trailing 30 probably marks which optional arguments take their defaults. The origin passes through `W1.g_2.l0` twice, which strips "https://" and then "http://". The comment already says the first is a join, and the prefix literals show the second is prefix removal. I want Kotlin's `CollectionsKt.joinToString` and `StringsKt.removePrefix` named directly. The related filter, web client and view factory code is moving the same way. I'll pass every join argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the remembered transform. That way nothing depends on a default mask.

The output must stay the same. "https://" is removed before "http://", so the order of the calls matters. An origin without either prefix comes back unchanged. The two imports have to be added. A test should check that two history entries give "x and y" after the transform. It should also check that https, http and bare origins each display as before, and that an empty history gives an empty string.